SaveCampaignTask is nearly unreadable. It uses single-letter types such as c, b, j and f, and calls methods like aX(), ar(), as(), O(), a() and b(). A reader cannot tell what it records or where the data goes. The task should read clearly by naming the campaign, bridge, record-count store, database helper, count record and logger for what they are. Its behaviour must stay exactly the same: record or increment a per-campaign count, then save the campaign for its unit, and log any failure. Clear names matter so the code can be reviewed and maintained.

Today the task's run method gets a store j from j.a(f.a(...)) using a context taken from com.anythink.expressad.foundation.b.a.b().d(). If the store is non-null, it checks a(campaign.aX()). When that check is false, it builds a com.anythink.expressad.foundation.d.j record. It fills the record from aX(), ar() and as(), calls f(), sets c(1) and a timestamp, and passes it to the store's a(record). When the check is true, it calls b(aX()). It then calls the static c.a(campaign.O(), campaign). Any Throwable goes to n.b together with a decoded tag string. I will not touch that tag string.

The problem is that the names say nothing about what they do. From how they are used, the meanings are probably these. c is a container bridge with a static save method. b is the campaign, where aX() is its id and O() is its unit id. j is a record-count store, which is a singleton over a cache database helper f. The application context comes from a singleton. The count record has setters for campaign id, two string fields, defaults, count and time. I plan to name them ContainerBridge, CampaignEx, RecordCountStore, CacheDatabaseHelper, AppContext, CountRecord and Logger2. The obvious alternative is to only add comments next to each cryptic call. I reject that because the comments would drift away from the code. It also does nothing for the other places that call these types.

The order of calls and the control flow must not change. That covers the null check on the store, the branch between creating a record and incrementing one, the count starting at 1, and the save that runs no matter which branch was taken. The catch-all must keep wrapping everything. The mapping of ar() and as() to the record's two string fields is the part I am least sure of. I need to confirm the correct getters and setters in CampaignEx and CountRecord so the values do not get swapped.

Nothing else in this file needs to change. But every renamed type and method must already exist under these names in the other classes, or the build will break. I still need to check that. A test should pin down three things. For an unseen campaign id, a record is created with count 1 and the campaign's id and fields. For a known id, the count is incremented. The bridge save is called with the unit id in both cases.